The history calendar tabs view imports its generated view binding under the alias TabButtons. The alias hides which layout the binding comes from and makes the code harder to search and read. Please use the real binding class name throughout this view, with no change in behavior.

Right now HistoryCalenderTabsView imports ViewHistoryCalenderTabsBinding under the alias TabButtons. It uses that alias both as the type of the tabButtons field and in the TabButtons.bind(this) call in the init block, which runs after R.layout.view_history_calender_tabs is inflated into the view. The alias reads like a separate type. A search for the binding class misses this usage, and the name no longer lines up with the layout it binds.

I will drop the alias and use ViewHistoryCalenderTabsBinding directly, both for the field type and for the bind call. The field name tabButtons stays the same, so code in the class that reads it is unaffected. This is a pure rename: the same class is bound the same way, and the comment about a missing button throwing with its resource name still holds. No new behavior needs a test. A normal compile and an existing smoke check that the view inflates and defaults to HistoryPeriod.DAY are enough.